MainActivity's view-model factory looks up the activity's component and casts it to ActivityGraph. The component that is actually built for the activity is a different type, so that cast cannot hold. The activity should get its view models from the real activity component, with the keys and the singleton and retained components that this component exposes.

Today getDefaultViewModelFactory wraps the base factory. It fetches the activity entry point with EntryPointLookup.get(ActivityScope.class, this), casts it to ActivityGraph, and reads viewModelKeys() and singletonComponent from it to build a ViewModelComponentBuilder. The holder's activityComponentBuilder is moving to build a ServiceRegistry. After that, the cast to ActivityGraph would probably throw at runtime, and the ActivityGraph import becomes stale.

The smallest fix is to change the import and the cast to ServiceRegistry and keep the local name snapshotRegistry. I'm not adding an adapter or keeping ActivityGraph alive. ServiceRegistry is getting viewModelKeys() and public singletonComponent and retainedComponent fields, so the factory code can stay as it is. The requireNonNull behaviour on the base factory does not change.

A test should create MainActivity's default factory and check three things: no ClassCastException, the key map holds the six view-model class names, and a VpnViewModel can be obtained. The rest of the ViewModelComponentBuilder arguments still need a look.